The shared test service starts the notice service replacement and hands the client its parameters. Once a notice is sent, though, tests cannot see what the service actually received. They can only check the result the client returns. We want tests to look at the request and the BAM context that reached the service. That lets them confirm the client builds the notice and its context correctly, for example the emitter and the coverage organisation, and not only that a receipt came back.

Right now TestService copies stubs/data and finds a free port by opening a ServerSocket on port 0. It then starts a plain AATv2ServiceReplacement on that port and keeps only the URL it builds. Whatever the client sends goes through creerFluxAAT inside the replacement and is lost. A test can assert on the AATResult and the receipt PDF, but it cannot assert on the outgoing CreerFluxAATv2Request or the ContexteBAM.

The smallest hook is an anonymous subclass of AATv2ServiceReplacement at the point where it is started. Its override of creerFluxAAT stores the notice and the contexteBAM in static fields, lastNotice and lastContexteBAM, then delegates to super so the computed response and any Erreur behave exactly as before. I would rather not change the replacement class itself for a test need, and statics fit because the service is started once for all tests. The override's signature has to match the service's exactly: request, routage, ContexteLPS, jeton, ContexteBAM, and throws Erreur. That brings in imports from the fr.ixneria and siram packages.

The static fields are shared across tests. A test should reset lastNotice to null before sending so it never reads a leftover value. That also lets a test tell whether the client refused a notice before it reached the service. The planned notice test should check that the captured ContexteBAM carries the expected emitter and organisme. It should also check that a refused beneficiary leaves lastNotice untouched, and that the avis inside the captured request holds what the client built. Because the fields are plain statics, tests that send notices probably should not run in parallel.